The app's networking layer does not build against RxJava 2. Every endpoint in the `WnlApi` Retrofit interface declares its return type as `io.a.x<…>`. That is not a type the presenters and activities can use: they assign these calls to `Observable<XResponse<…>>` and chain RxJava operators on them. Affected calls include almanac data, login, user id, contacts, reports, fortune and Youzan auth.

Every endpoint should hand back a standard RxJava 2 `Observable` of the same `XResponse` payload it carries today, so the callers compile and subscribe normally. Request paths and parameters must not change.

Each method in `WnlApi` is a Retrofit declaration: a `@POST` path plus a run of `@Query` parameters (version, language, client, app, timeZoneOffSet, userId and so on). Each returns `io.a.x<XResponse<T>>` or `io.a.x<XResponse>`. The name `io.a.x` is unclear. What matters is that it is not `io.reactivex.Observable`. The callers, such as `ContactsPresenter`, `UserPresenter` and `CollectShopActivity.syncYouzanToken`, store the result in an `Observable<XResponse<YouZanTokenBean>>` or subscribe with `ResponseSubscriber`. So the interface and its consumers disagree on the type, and nothing downstream can work until that is fixed.

The fix is to make every return type `io.reactivex.Observable`. Each generic argument stays exactly as it is, including the nested ones like `XResponse<List<Contacts>>` and `XResponse<List<ShopClassifyBean>>`. `setFestivalRemind`, `deleteContact` and `selectContact` stay on the raw `XResponse`. I am choosing `Observable` over `Single` or `Flowable` because that is what the callers already declare and chain on. A different reactive type would force edits at every call site for no gain.

I am keeping the type fully qualified inline rather than adding an import. The file already spells the type out at each method. Keeping that form avoids a clash with any other `Observable` the file might import now or later. It also leaves the imports of this interface untouched.

I will not touch annotations, paths or query names. The festival-remind setting path starts with a slash while the status path does not. That difference is odd, but it is behaviour the server currently sees, so it is out of scope here.

Other code has to line up too. Several callers invoke method names the interface does not declare. `getContactsList`, `saveContacts`, `updateContact`, `getUserId` and `getYouzanToken` become `getContacts`, `transferContact`, `selectContact`, `acquireUserId` and the matching Youzan call. `CollectShopActivity` uses `setBaseUrl(...)` where the other callers use `getRetrofit(App.baseUrl)`, so it should use the same accessor. The interface refers to payload types that must exist for it to compile, such as the contacts-transfer result and the verify-code result, so those bean classes need to be present. `UserPresenter` also posts an event class that needs renaming to the one subscribers listen for.

For Retrofit to produce an `Observable` at all, the RxJava 2 call-adapter factory has to be registered. I believe `RetrofitClient` does that, but it still needs a look. Without it, every call fails at runtime with no usable call adapter, even though everything compiles.

For tests, a compile of the whole module is the first bar. Beyond that, a MockWebServer test should build `WnlApi` from the same Retrofit setup `RetrofitClient` uses. It should call one generic endpoint (for example `getContacts`) and one raw endpoint (for example `deleteContact`). It should assert that each yields a single `XResponse` and completes, and that the request line carries the expected path and query keys. That pins down both the adapter wiring and the unchanged wire contract.